On last night's day report, an undetected stretch (a break in detection) that still contains a sleep classification update is not counted. The stage figures next to it show 0M instead of the time that update covers. The report should count that time in the stage figures, and a regression check (SLEEP-13) should make sure it keeps doing so.

The visible scenario is a night tracked with `trackedNight` over the seven hours ending a minute ago. It has one classify event at five hours before the end. An undetected entity runs from half an hour before that event to four hours before the end, so the event sits inside the break. The event's constructor arguments include a 1 that probably marks a light stage, though the exact meaning of each argument still needs a look. I would expect the report to credit the light stage with the hour from the event to the end of the break. It should not drop that hour because the break hides it. The `lightPercent` field under `record_view_3` should read "1H", not 0M.

I am keeping this to a UI-level test, not a unit test on the aggregation. The symptom is what the user sees on the Report tab. The existing tests already drive `main()`, click tabs, wait on views with `app.await` and look up child views with `AppLauncher.find`, so the new test follows that pattern. The rows go in through the sleep DAO inside `DatabaseTest.run`. I give the report a few seconds to settle before reading the text, because the figures are probably computed asynchronously. Placing the event strictly inside the break, not on its edge, keeps the case unambiguous.